The full-text search code opens a database cursor for each search but closes it only after the loop over results finishes. If anything throws while rows are being read, the cursor is never closed. Examples are reading a column, building a result object, or the ranker rejecting a document. Repeated failures can then leak cursors and the database resources behind them. Both the plain result lookup and the ranked search path should release their cursor on every exit path, including exceptions. Their results and ranking behaviour should stay exactly as they are.

Today both query paths in FullTextSearch follow the same pattern. They run searchDatabase.query, walk the cursor with moveToNext, and call cursor.close() only after the loop. In the first method the close comes right before returning the list of FullTextSearchResult. In the second it comes before accumulateDocsTimer.stop(). Neither close is guarded. Any exception from getColumnIndex, getLong, the FullTextSearchResult or SearchableDocumentIdentifier constructors, or resultRanker.addDocument skips the close entirely and leaves the SearchCursor open.

The fix is a try/finally around everything that touches the cursor once it exists. The query call stays outside the try, so a failed query never calls close on a cursor that is unset. In the first method I move the return inside the try. The finally still closes the cursor after the list is fully built, and the descending numResults scoring is unchanged. In the second method only the column lookup and the loop go inside the try. accumulateDocsTimer.stop() stays after the finally, so on success the order of close and timer stop is the same as now. On an exception the timer simply isn't stopped, just as today.

I'd rather not restructure the code so that callers own the cursor, and I'd rather not add a helper that wraps iteration. The narrow change keeps the method signatures and behaviour identical. I should check whether SearchCursor implements Closeable, which would allow try-with-resources. Plain try/finally works either way. A test should stub the database to return a cursor whose iteration or getLong throws, then assert that close was called and that the exception still reaches the caller. A second test should confirm the normal path returns the same results and closes the cursor exactly once.